The loyalty details cache factory still depends on the old app.injection.Clock2 type. The rest of the dependency graph is moving to the shared time.Clock, and this factory needs to move with it. Otherwise the graph ends up with two clock types, and the sibling factories for status, progress and the location and home-services stores won't line up with it. The wanted behaviour is unchanged: the same cache, now driven by the common clock.

DetailsCacheProvider is a Dagger-style Factory for an InMemoryCache<String, LoyaltyDetails>. It holds the LoyaltyResourceModule and a Provider<Clock2>. Its static provideDetailsCache helper takes Clock2 and hands it to module.provideLoyaltyDetailsCache, then wraps the result in Preconditions.checkNotNullFromProvides, while create takes a Provider<Clock2> and just builds the factory. The clock type is the only coupling to app.injection. Since the sibling factories are switching to time.Clock, this one has to switch too, or the graph has mismatched bindings. The simplest route is a type swap: change the import, the field, the constructor, create and provideDetailsCache to Clock. I'll keep the field name sourceProvider and the null-check path as they are. An adapter from Clock to Clock2 would keep the old type alive, so I'm not doing that.

The module itself probably also has to change: provideLoyaltyDetailsCache should accept time.Clock, and whatever binds Clock2 today needs to bind time.Clock instead. I still need to check both, along with every caller of create. A test should build the factory with a stub Clock provider and confirm that the cache comes back non-null. It should also confirm that a null from the module still throws NullPointerException.